The support request handler is hard to read and maintain. Two private helpers have misspelled names ("Notifiction", "Eary"), so they are awkward to search for and easy to mistype. The discount-mode helper's boolean parameter has a meaningless name that doesn't say what true means. There is also some needless ceremony: a temporary variable that exists only to be returned, and a copied Context kept just for a UI-thread callback. Please tidy this file as part of the wider naming cleanup, without changing what any support command does or the command strings it accepts.

The handler splits an incoming support string and dispatches on the first component. Commands such as "setcredit", "setdiscountmode" and "enableEarlyAccess" go to private static helpers. Two of those helpers are misspelled: handleSetCreditNotifiction and handleEnableEaryAccessNotification. handleSetDiscountMode takes a boolean called innie, which says nothing about its meaning. In the add-credit path, context is copied into a local final ftc only so the Runnable passed to runOnUiThread can build its Toast. The dialog builder at the top stores builder.create() in a local and returns it on the next line.

None of this is a bug. It is noise that makes the file harder to work in, and the same kind of cleanup is happening across the project: the Twitter preference keys are moving to shared constants, and vague locals are getting clearer names. I fix the spellings to handleSetCreditNotification and handleEnableEarlyAccessNotification. I rename innie to enable so that "if (enable)" reads naturally next to the EnableDiscountMode and DisableDiscountMode calls. I return builder.create() directly. I drop ftc and use context inside the Runnable.

Dropping ftc is the one step that needs care. The anonymous Runnable can capture context only if it is final or effectively final. So I have to confirm that the method never reassigns context, and that the project's Java source level allows effectively-final capture. If the source level is older, the parameter needs an explicit final modifier. The same rule already applies to amount, which the Runnable also uses, so the method is probably already set up for this, but I will check. Because all of these helpers are private, the renames only touch the call sites inside this file's dispatch chain. I still want a project-wide search for the old spellings in case anything reaches them by name.

The command strings do not change. "setcredit", "setdiscountmode", "enableEarlyAccess" and the others must match exactly what the support backend sends, and only the Java identifiers are being corrected. A test should send each of these support strings through handleSupportNotification and confirm the right native call happens: setting the credit store, enabling or disabling discount mode depending on "true" or "false", and raising the access level for a game with an access bit greater than zero. It should also confirm that the add-credit Toast still appears on the UI thread with the amount in its text, and that the dialog builder still returns a working AlertDialog.